The game-level tests read recorded interaction actions by calling mc.field_1761.actions("…") directly, so every test depends on the interaction manager stub's internal API. That coupling spreads across many test classes. Tests should read recorded actions through one shared way instead, so the stub can change without every test needing edits.

Right now EventPathTest, and also CombatModulesTest, DonutModulesTest and ExistingModulesTest, query recorded actions with mc.field_1761.actions(kind). That ties the assertions to the shape of the class_636 stub. A shared actions(kind) helper probably belongs on GameTest, since all these classes extend it. I would rather add one helper there than a private wrapper in each class, because CombatModulesTest and ExistingModulesTest already wrap the same call in useSlots() and used(). Those wrappers can stay, but they should route through the shared helper.

The helper has to keep the same semantics: the list of class_636.Action of the given kind, in recorded order. Otherwise assertions like List.of(2, 3, 2, 2, 3, 2) and the isEmpty checks after AntiTrap cancels would change meaning. Some places still read mc.field_1761.actions as a field for the empty check. Those need a look, but they can stay as they are. Tests should pin down order and counts exactly as before, for example one useItem for the XP bottle and no useBlock when AntiTrap cancels.